There are two near-duplicate RecyclerView spacing decorations, and screens like the ride payment list use the second one. Keeping both means two behaviours to maintain and callers can't tell which to pick. All screens should use a single spacing decoration and look the same as now.

The payment list in RideActivity uses a vertical LinearLayoutManager and adds SpacingDecoration2 with only the named verticalSpacing set to 6dp. Elsewhere, SpacingDecoration2 takes its edge spacing first and its inner spacing second. MapsFilterExpandedView passes (outerSpace, space), and MapsScheduleView passes 20dp then 6dp. I want every caller on SpacingDecoration so the second class can go. I can't just swap the name, because SpacingDecoration takes spacing first and edgeSpacing as a separate parameter. A positional swap would quietly flip the edge and inner gaps. So I use named arguments where the order is unclear.

For the vertical lists here and in PassesView, I pass edgeSpacing = 0. That way the list gets only the gaps between items and no extra space at the top or bottom, which is probably what the verticalSpacing call gave. I still need to confirm that SpacingDecoration picks the axis from the LinearLayoutManager's orientation. Otherwise these vertical lists would get horizontal gaps. A check should pin down the offsets: the first and last items get no outer offset, and items in between are 6dp apart.